Several test classes each carry their own copy of the same empty .d06 account XML, and their own copy of the code that writes it to a temp file and opens it the way the program does. These are the expenses-and-mileage, cash donations, reports and export tests. The copies match word for word apart from small differences, such as FileWriter in one place and Files.write in another. Any change to the account format or to how an account is opened has to be made in every class. The tests should share one definition of these account pieces and one way to open an account, so they cannot drift apart.

At present the expenses-and-mileage test keeps a private ACCOUNT string. It is a nameless UsrAcc with an Advisor, empty Organizations and empty 2006 and 2007 years, with fixed ZX numbers. A private open() helper writes that string to a temp ".d06" file with FileWriter, clears UDM.instance, and sets DPro.currentDocument from UDM.getInstance on the file path. CashDonationsTest repeats the same string and the same steps inline in its test. ReportsTest builds a richer account but uses the same nameless header and 2007/end tail, plus the same temp-file opening code. ExportTest has START and END strings for Ann Lee's account and a package-level open(String) that uses Files.write. The duplication is the problem: four places encode the document skeleton and the reset of the UDM singleton.

I am moving all of this into one package-private helper class in the test sources, Accounts. Making it a plain class and not a base test class keeps the tests free of inheritance. Its name matches none of surefire's test patterns, so it won't be picked up as a test. It holds the fragments the tests compose: NAMELESS and START headers up to the Advisor, EMPTY_2006, END (empty 2007 plus the closing tag), and a full EMPTY account. It also has open overloads that do what DPro.main does for a file named on the command line. One could instead make ExportTest.open the shared entry point, since it is already non-private and returns the UDM. But leaving other test classes dependent on ExportTest is awkward, and its fragments are specific to Ann Lee. A neutral class is cleaner.

In this file the change is small. The ACCOUNT constant, the open() helper and the java.io imports go away. Each of the three tests calls Accounts.open(Accounts.EMPTY) instead. The string must stay exactly equal to what was there. NAMELESS + empty Organizations + EMPTY_2006 + END rebuilds the same element order and ZX values, and the tests depend on that. The mileage-only delete test checks the attribute of //Entry[@ZX='1'], and TaxCalculator sums over year "2006". Any shift in numbering or structure would break assertions that have nothing to do with this refactor.

Other edits follow. CashDonationsTest takes the document straight from the returned UDM. ReportsTest composes its ACCOUNT from NAMELESS and END around its own 2006 content. ExportTest drops its local START, END and open, and uses Accounts.START, EMPTY_2006 and END. Accounts.open must still clear UDM.instance and assign DPro.currentDocument before returning. This file reads DPro.currentDocument.document right after opening, and its static `document` field captures DPro.currentDocument when the class loads, so that field's behaviour is unchanged by this refactor. Temp files should still be marked deleteOnExit. The helper also keeps statics for the program window, which the panel tests probably need to build on and restore. That needs a look when I wire those tests up.

No new test is needed for the helper itself. The existing assertions pin it down: totals of 29.0 for 2006, entry IDs "1 2", and the zeroed amount on ZX 1. They should all pass unchanged. If they do, the shared account matches the old inline one.